A rewarded video that the user watches to the end is reported as rewarded when it closes. When the app then comes back to the foreground, the reward can be reported a second time. A completed video should grant its reward exactly once, so players are not paid twice.

In VivoAgent, the completion callback sets isVideoComplete. Per its doc comment, the flag is cleared only in openVideo and once onResume has reported the finished video. The close callback already reports the reward: it calls param.openSuccess(), restores the volume to currentVol and sets the status to closed. But it leaves isVideoComplete true. When the activity resumes afterwards, onResume probably sees the flag still set and reports the same video again. I could make onResume check whether the param is already closed, but the flag is the simpler source of truth. Clearing it right where the close callback reports means either path reports once and the other finds nothing to do. I also update the field's comment to name both places.

The existing test covers reward on close after completion and the volume restore. I'll rename it to say "once". After close, it should call agent.onResume(game) and assert that the reward count tj(param, 1) is still "1", not 2.